In DashBoardFragment, the loop that turns the response's "data" array into Farmer_OtherPrice_List posts holds each entry in a one-letter variable, `o`. The name says nothing about the entry and is easy to misread next to `0`. A readable name is wanted, with behaviour unchanged.

The response handler re-decodes the response string from ISO-8859-1 to UTF-8 and takes the "data" array. For each index it builds a Farmer_OtherPrice_List. From the entry it sets the id and the product name through realmSet$ methods, then the image. The rate is a string made from the min price, max price and unit, and the type is fixed to "buyer". Every field is read through `o`. The single-letter name hides that this is the JSON for one post, and in a font it can look like zero.

I will rename the local to `postObject`, which pairs with the `post` it fills. It is local to the loop body, so no other code needs to change. The keys, the rate format, the order of setters and the exception handling stay the same. A test need only confirm that a sample payload still yields the same id, name, image, rate and type for each post.